Layout resource names across the app's screens are inconsistent. The meteo "beni" screen uses `meteo_beni` and `item_beni_image_card`, which say nothing about which fragment or list owns them. Layouts should follow a predictable fragment/item naming convention, so resources are easy to find and harder to mix up.

`MeteoBeniFragment.onCreateView` inflates `R.layout.meteo_beni` into a `MeteoBeniBinding`. It feeds `BindingListAdapter` the row layout `R.layout.item_beni_image_card` with `BR.item` and the meteo view model as an extra variable. Those names predate the convention the rest of the project is moving to: fragments become `fragment_<screen>` (the meteo enter, tips and bottom prompt fragments, map and find-car all get this treatment) and list rows become `item_<thing>`. I rename the layout references here to `fragment_meteo_beni` and `item_meteo_bene`.

The generated binding class is named from the layout file, so renaming the XML could rename `MeteoBeniBinding` too. I still need to check whether the layout sets an explicit binding class name or whether the type parameter has to follow. The row layout must keep declaring the `item` and `viewModel` variables, or the adapter binds nothing. A build plus a quick UI check that the list renders should cover it.